When reading an HTTP response body fails partway through, the input stream is never closed and the connection stays open. The response stream should always be released, and a connection whose read failed should be dropped instead of kept around for reuse.

Right now, in the background task that runs a Request, I get the input stream from the HttpURLConnection and copy it into a ByteArrayOutputStream in 4096-byte chunks. After the loop I call in.close(). If read throws an IOException partway, control jumps straight to the outer catch (Exception e). The close is skipped, the stream leaks, and the connection is left in whatever state the failure put it in.

My fix is to wrap the read loop in try/finally so in.close() runs on every path. On an IOException I also call conn.disconnect() before rethrowing. A half-read connection shouldn't go back to the keep-alive pool, and rethrowing keeps the existing outer catch behaviour intact. I'm not disconnecting on success, so pooling still works as it does now. I need java.io.IOException imported. A test should pin down that close is called when the read throws, and that the disconnect happens only on that failure path.